The home screen gets extra tab fragments whenever the activity is recreated. Open tests also leave some flows unpinned. The VIP page must close only once the user really is a member, and stay open after a failed payment. Login must close itself after success. Tests must not leak membership state into each other.

Today the VIP test checks that a failed payment shows "支付未完成" and leaves CommonLib.isVip() false. It never checks that the page stays open, and it never covers the success path. The login test only idles the main looper after checking RESULT_OK, so nothing asserts that the login page finishes. I want the failure case to assert that the page is neither VIP nor finishing. I then put CommonLib into the member state through CommonLib.setVipForTest(true), which other code probably adds, tap the same button again, and expect page.isFinishing. For login I replace the looper idle with assertTrue(login.isFinishing), which drops the Looper import.

Once a test can switch membership on, tearDown has to switch it off before signing out and resetting the app. Otherwise later tests start as members. Separately, MainActivity builds its tabs lazily and adds both on every onCreate. After recreation the restored fragments plus the new ones double the stack. Tagged lookup with add-only-if-missing fixes that, and the tab test should recreate the activity and expect exactly two fragments.